The job detail screen has three problems. Logged-out visitors see no job details, because the job is only loaded when a token is present. Sharing a job to WeChat as a mini-program card always opens the mini-program's home page, not the page for that job. The check for whether another app is installed often says "not installed" on newer Android versions. The job should load for everyone, shares should open the job-specific page when one is known, and the install check should give the right answer.

In the method that reads the token from SPUtils, both jobInfoPresenter.getUserInfo() and jobInfoPresenter.getJobInfo(job_id) sit inside the non-empty-token check. A guest therefore never gets job data. User info really does need a token. The job itself does not, so I move getJobInfo out of the branch and keep getUserInfo inside it. I still need to check that the presenter and the job-info request cope with a missing token and that the view renders correctly for a guest.

For the WeChat share, miniProgramObj.path is hard-coded to "pages/home/home". This file already has a wxPath value, which is probably filled from the job info response. I use it when it is non-empty and fall back to the home path otherwise, so shares still work before that value arrives or when the server omits it. I should confirm where wxPath is assigned and that it is set before the share dialog can be used.

isInstallByread decides installation by checking whether a data directory exists, with a different path depending on the SDK level. On recent Android versions an app usually cannot see other apps' data directories, so this check tends to fail. Asking getPackageManager().getPackageInfo(packageName, 0) first is the standard approach: it returns true when the package is found, and on NameNotFoundException it falls through to the existing directory check. On Android 11 and later, package visibility may also require a queries entry in the manifest, which still needs a look. Tests should pin down three things: a guest still triggers a job info load, the share path falls back to the home page when wxPath is empty, and an installed package is detected through the package manager.